Image loading in the TV cards and screens is split across two helper classes, `ImageUtils` and `ImageUtils2`, which do the same kind of work. The channel card and its siblings should all load rounded images through the single `ImageUtils` helper, so there is one place to maintain.

Today `VTChannelCardView` imports `app.util.ImageUtils2` and, when the item's image URL is non-empty, calls `ImageUtils2.loadRoundedImage` with `ImageUtils2.SIZE_MEDIUM`. Many other views call `ImageUtils2` the same way: the clips, program-info, standard and original cards, the playback and subscription-gateway fragments, and `RailLayouts`. `RailLayouts` already imports both helpers, which shows the duplication. The plan is to point every caller at `ImageUtils` and let `ImageUtils2` go away. Adding a forwarding shim would keep two names alive, so I am not doing that.

This only works if `ImageUtils` offers everything callers use. That means `loadRoundedImage`, `loadImage(host, view, url)`, `SIZE_SMALL`, `SIZE_MEDIUM` and the `PaletteCallback` interface that `VTOriginalCardView` implements. I still need to confirm their signatures and behaviour match. Rounding, sizing and the empty-URL guard in each caller that has one should behave as before. The empty-URL checks stay as they are. A test should check that a channel card with a URL loads a rounded medium image and that a card with an empty URL does nothing.